The main game class no longer matches the classes it calls. Its calls to the scene, fader, asset, engine and menu helpers use method and field names those classes no longer provide, and its drawing entry point probably does not match the name the base midlet expects. As a result the project does not build, and the game cannot start or draw. The class should use the current helper interfaces so that it compiles and keeps its behaviour unchanged: loading, the link menu with its hint and ok views, scene drawing, settings and saving the score record.

The main class drives everything through a cell number in step and paint. Today it calls names that the helper classes have moved away from. It calls Assets.getImage, but Appearances itself now loads images through Assets.loadImage. It calls GameEngine.storeRecord, but the engine offers writeRecord. Cell 27 wraps its sky drawing in Fader.fadeIn and fadeOut, while Fader now exposes bindTarget and releaseTarget for a Graphics. Appearances is called through apply, setScreenSize, reset, prepare, setTheme, refreshAll and drawAll. The class does have buildStrings and setViewport, and it probably has initialize, resetState, loadStage, drawSky and render as the current equivalents. Each call needs mapping to its counterpart with the same arguments and in the same order.

The menu state is the trickiest part. The code uses MenuBuilder.lastKey as the int state: a negative value means the hint view (-1) or the ok view (-2) is showing, and a non-negative value is the current item index. It uses MenuBuilder.pendingKey as the String label or URL read from itemLabels. In the current MenuBuilder the int has become pendingKey and the string has become pendingUrl. So every int use of lastKey becomes pendingKey, and every string use of the old pendingKey becomes pendingUrl. I have to do it in that order, and I have to check each site by type. Otherwise a careless rename could turn an index into a string, or the other way round. The affected sites are the selection branch in step, the "nolink" check and launchUrl call, the scrollOffset save, the copy of pendingState when a view is shown, the reset when action is not 0, the paint checks for -1 and -2, the arrow condition pendingKey > -1 with itemCount > 1, and the key handler's pendingKey >= 0 guard.

The drawing method is named render, but the canvas or midlet base probably calls paint(Graphics). If so, render never runs and the screen stays blank even once the code compiles. I am renaming it to paint, keeping it final and public. The progress bar while initializing, which fills 0 to 50, should stay as it is. I also need to confirm that GameMidlet declares paint with a compatible signature. At the end of loading, the startLevelTimer call goes to resetTiming, which I expect to do the same job, but I still need to check that.

I considered adding small adapter methods with the old names to the helper classes instead of touching the callers. I decided against it. The helpers have already settled on their names, and Appearances and MenuBuilder already call GameEngine directly. Wrappers would leave two names for each operation and hide the lastKey/pendingKey swap, which is exactly where confusion would creep in. Changing the callers keeps one vocabulary.

Edge cases all come from keeping the meanings the same. The -2 branch must still restore pendingState from scrollOffset. The "nolink" case must still store the item index in scrollOffset before setting pendingState to -2. A failed launch must still set pendingState to -1. In cell 27, drawSky must stay between bindTarget and releaseTarget, and the hint or ok view must still be painted after them. The record name "wallrs" and the written fields stay the same. Loading with a parent of -1 must still skip the asset cache, and a null from loadImage must still fall back to GameEngine.getImage.

A test should first confirm that the project compiles. Then it should step the link menu and check three things: left and right wrap across items, a "nolink" entry shows the ok view and returning restores the saved index, and a failed launchUrl shows the hint view. It should check that paint is actually invoked and that the sky draws in cell 27. It should also check that the score record is written under "wallrs" and read back.